The monthly student report screen in the principal login has three problems with PDF download. It can still export an older report while the list is hidden, so the PDF may not match what the principal sees on screen. The PDF file stays open after it is written. The download notification may not show, because it does not reliably post to the channel the screen registers. The export should only work for a report that is on screen, the file should be closed properly, and the notification should appear.

The download handler only checks that rcv_KGBVreport has an adapter with at least one item before it builds the PDF from the adapter contents. A hidden RecyclerView can still hold an adapter from an earlier load. The screen probably hides the list when a new query fails or comes back empty, so the user could download stale data. The fix is to also require the view to be VISIBLE, so the existing toast fallback covers that case. I prefer this to clearing the adapter wherever the list is hidden, since I would have to find every such path and get each one right. In the PDF writer, pdfDocument.writeTo gets a FileOutputStream that is never closed, which can leak the file handle and leave data unflushed. Wrapping the stream in try-with-resources closes it before the success toast and NotificationBar run, and an IOException still reaches the existing catch.

In the notification code, the builder uses the literal "KGBV", while the channel is created from a separate value. If the two differ, Android 8 and later drop the notification without a sound. I will pass CHANNEL_ID to the builder. It is probably the constant the channel is built from, but I need to confirm that. A test should check three things: a hidden list with items only produces the toast, the written file is complete and closed, and the notification is posted on the registered channel.